When the overtime reason lookup succeeds but returns an empty results list, the screen crashes with an index error. It should just show no reasons. Separately, a saved supervisor id of "0" is treated as a real selection instead of as no supervisor.

In the response callback, when the overtime reasons come back with responseStatusCode 2, the code stores response.results in _fragment.otReasonCache and then loops over otReasonCache[0].otReasonList. An empty results list makes that index throw. I want the loop to run over the first element's list if there is one, and otherwise over nothing, so the code uses firstOrNull plus orEmpty. I keep reading only the first element, as the existing comment describes. Null-text reasons are still skipped as before.

The supervisor check compares supevisorID, a nullable string going by the isNullOrEmpty call, against the integer 0 with equals. A String never equals an Int, so that check always passes, and "0" slips through to the id lookup. Comparing against "0" fixes it. Tests should cover two cases. First, an empty results list loads with no reasons and no crash. Second, a supervisor id of "0" skips the preselection branch.